In ResizableScene, the fields that hold where the second button goes are called defaultWidth, defaultHeight, currentWidth and currentHeight. They actually store x and y coordinates taken from getX and getY and passed to setPosition. The names mislead anyone reading the many subclasses that set these defaults. The fields should be named for what they hold, with behaviour unchanged.

In initialize, currentWidth and currentHeight are filled from buttons[1].getX() and getY(). defaultWidth falls back to currentWidth when it is zero. In the activate path, either defaultWidth/defaultHeight or currentWidth/currentHeight go to buttons[1].setPosition. So these values are button coordinates, not sizes. The subclass comments already say so: "defaultWidth and defaultX equal the x of buttons[0]". Some comments even get confused by the names, such as OptionsScreenLarge describing the defaults as "1500 wide". I'm renaming the fields to defaultButtonX, defaultButtonY, buttonX and buttonY, so they sit next to the existing defaultX/defaultY (the highlight position) and baseX/baseY. I'm doing a pure rename rather than adding a point or size type, because that would change every subclass's assignment shape for no gain.

The fields are protected, so every subclass that assigns them needs the same rename. That covers the various screens and layouts, plus comments that mention defaultWidth. Some of them extend ScaledTitleScreen, which probably descends from ResizableScene, but that still needs a look. I'll grep the whole project so nothing is left behind. The zero-means-unset fallback stays as is, and only the x default has one. A test should pin down the behaviour. It should check that activating the default path places buttons[1] at the configured defaultButtonX and defaultButtonY. It should also check that the other path restores the coordinates captured in initialize.